The player-control and navigation-header code in the main activity carries needless clutter. It holds throwaway local copies of the music player and media player, repeats a state check that the guard just above it already covers, and uses an explicit cast around a header view lookup. That noise makes the playback paths harder to read and review. The same kind of tidy-up is going on in the settings, ringtone-alert and native-ad code. I want this code simplified with no change at all to playback, seek-bar sync or header behaviour.

In the service-connected callback and in onResume, the activity copies musicPlayer into a local named player only to test player?.hasActiveSession == true before calling syncSeekBarState. The safe call already copes with a null musicPlayer, and no smart cast depends on the local. So reading musicPlayer?.hasActiveSession directly gives the same result with the same single property read. In refreshPlayerView, mediaPlayer is pulled into a local (oddly indented) just to call start() on it. Calling musicPlayer!!.mediaPlayer?.start() keeps the same non-null assertion on musicPlayer and the same null tolerance on mediaPlayer.

The one spot that needs care is the playback-started listener. A guard ending in musicPlayer!!.state == 1 returns early, and then refreshPlayerView is wrapped in if (musicPlayer!!.state != 1). That inner check is only redundant if the early return fires whenever state is 1, meaning the guard's clauses are joined by "or". I need to confirm the full condition before I drop the inner if. If it holds, calling refreshPlayerView(updateProgress = false, startPlayer = true) unconditionally is equivalent. A test should pin down that a state-1 callback never calls refreshPlayerView and that other states still start the player and refresh the views.

For the header, findViewById<View?>(...) as TextView becomes findViewById<TextView>, with the variable renamed from v to versionName. If the view were ever missing, the old cast would throw and the new code would throw an NPE on .text. Either way it fails loudly, and the "V " + "1.7" text is unchanged. The comments about reconnect sync and the deferred 200 ms icon read still describe the code as it stands, so they stay as they are.